When someone taps a push notification that opens the app (with a "url" or "shop" extra), it opens the sticker pack list screen directly and skips the app's normal startup entry screen. Taps should go through the same entry flow as a regular launch, so startup work runs before the list appears.

Today MyFirebaseMessagingService builds its tap intent against StickerPackListActivity in two places. One is the non-browser "url" branch and the other is the "shop" branch. Both set the action "com.open.app" and put the value in an extra. The app now starts through EntryActivity, which probably seeds the database from the bundled catalogue and after a delay forwards to StickerPackListActivity. So a notification that jumps straight to the list bypasses that setup. I only retarget the component class to EntryActivity and swap the import. The action and the "url"/"shop" extras stay as they are, and the ACTION_VIEW browser branch is untouched.

I still need to check that EntryActivity passes the action and extras on to StickerPackListActivity. If it doesn't, the url/shop handling is lost. A test should post a data message and read the notification's contentIntent. It should assert that the component is EntryActivity, that the action is "com.open.app", and that the right extra is present in each branch.